The category item click listener in the template gallery does not build against the libraries and resources the rest of the gallery module now uses. It imports the quick-adapter base classes from an old in-house package, resolves the preview icon id through a separate resource holder, types the host activity with an unclear short class name, and pushes the picked item into the view model through a terse method. Taps on category rows should keep working exactly as they do now, previewing on the icon and picking elsewhere, on the current dependencies.

Today the listener extends an OnItemClickListener and takes a BaseQuickAdapter from a widgetlib adapterhelper package. In onItemChildClick it checks whether the tapped view is the preview icon using GalleryRes.id.template_item_preview_icon. It reads the fragment's activity into a variable typed as ml. In the plain item click it either hands the item to onMediaPicked when the fragment is in download mode, or calls b on the view model's mediaModels. The fragment itself is moving to the chad BaseQuickAdapter, the app's R class, androidx ViewModelProvider, and setValue/getValue on its LiveData. So this listener has to line up with it, or the adapter types and the listener base class will not match.

I switch both adapter imports to com.chad.library.adapter.base, and take the id from R.id. The activity becomes a FragmentActivity, which is what Fragment.getActivity returns, so the null check that guards the preview launch stays meaningful. For the selection I call setValue, matching the fragment's own onMediaPicked path and its getValue read of mediaIndexMap. The alternative, postValue, would defer delivery. Click handling already runs on the main thread, and the fragment uses setValue too, so I keep the two paths consistent. The outcome: this path still updates observers synchronously.

Behaviour should not change otherwise. Child clicks on views other than the preview icon still do nothing, a null adapter still returns early, the download-mode branch is untouched, and only source type 0 items get reported. I still need to check that R here resolves to the same package the fragment imports. A test should pin down that a tap on the icon opens a preview without changing the selection, and that a row tap outside download mode leaves the chosen model in mediaModels at once.